The MAAP screen's waitToLoad polls for the "NBR CYCLES SUSPEND" label 100 times back to back with no pause. On a slow host this budget runs out almost at once, so the screen gets read before it has loaded. It should wait a real, bounded amount of time for the label.

Right now waitToLoad in MAAPScreen calls super.waitToLoad(), then reads row 19, column 2, width 18 up to 100 times. It breaks as soon as the text equals "NBR CYCLES SUSPEND". Nothing runs between reads, so the 100 attempts take only as long as 100 screen reads. The bound is a number of reads, not a length of time. When the label is slow to appear, the loop ends and the caller goes on to scrape a screen that is not ready. I'll keep the loop shape and its exit on exact match and add a 250 ms sleep after each miss using MiscFunctions.sleep. That caps the wait near 25 seconds and leaves the fast path unchanged, because the break comes before the sleep.

The same fix belongs in the sibling screens such as WCCO, MCAR, MPMT and IAPH, so they all behave alike. I'll update the comment to mention the spacing. A test should check that a label found on the first read means no sleep, and that a label never found gives exactly 100 reads with sleeps between them.